The remote config helper is hard to use from the Kotlin code that reads it. The discover grid and the bridge code want to read the general, search-paywall, web-hosts, SourcePoint and Honey Shop configs, and raw string values, with plain getter calls like getGeneralConfig() and getString(key). Today those calls do not resolve from Kotlin. There is also no way to read the per-ad-unit native ad settings published under the "native_ads" key, and no simple way to ask how often an ad repeats. These readers should work, and any Java callers that already exist should keep working.

Right now the helper object exposes its configs only as Kotlin properties with custom getters: generalConfig, searchPaywallsConfig, webHosts, sourcePointConfig and honeyShopConfig. Each one parses a remote config string with fullFeaturedGsonInstance. From Java these read as getGeneralConfig() and so on. Kotlin does not let you call a property getter with function syntax, though, so the grid and bridge code that calls them as functions does not compile. The helper also has no general string accessor, no model for native ads, and AdConfig only offers the raw repeatCount.

I want to add explicit functions getGeneralConfig(), getSearchPaywallsConfig(), getWebHosts(), getSourcePointConfig() and getHoneyShopConfig() that just return the properties. I also want getString(key), which goes straight to firebaseRemoteConfig. The problem is that a Kotlin property named generalConfig already compiles to a JVM method getGeneralConfig(), so the new function would cause a platform declaration clash. To avoid it I give each property getter a distinct JVM name with @get:JvmName, for example generalConfigValue and webHostsValue. Java callers that call getGeneralConfig() then land on the new function and get the same value, while Kotlin callers can use either form. The other option is to rewrite every caller to use property syntax. That is probably more churn across files that are already being reworked, and it does nothing for code that expects the getter style.

For native ads I add a NATIVE_ADS_CONFIG key of "native_ads". The JSON is a map keyed by ad unit id, so I parse it through a TypeToken into Map<String, NativeAdConfig> and wrap that in a small NativeAdsConfig with getConfig(adUnit). NativeAdConfig carries enabled (default false), an optional position, cache_size mapped to cacheSize (default 0), and an optional fallback list of ad units. Blank JSON returns null, and a JsonSyntaxException also returns null rather than crashing. A unit missing from the map returns null from getConfig. On AdConfig I add frequency, which is repeatCount only when it is greater than zero and null otherwise, so zero or negative values mean the ad does not repeat.

A few neighbouring pieces need to change at the same time. The advertising getter already delegates to FirebaseRemoteConfigUtil.getAdvertising, so that utility has to exist. It returns null for blank or malformed JSON and also provides a MoPub placement lookup. getAllProviders needs to call MoPubProvider.getProvider() instead of reading a provider property, to match how the provider is exposed now. I also switch blurType from the deprecated toUpperCase() to uppercase(), which should behave the same for the enum names. The other getters, such as generalConfig, still parse without catching syntax errors. I leave that behaviour as it is here.

The callers in the grid fragment and the bridge code are probably where the native ads config and frequency get used. They still need a look to make sure they handle the null cases: no config, an unknown unit, or a non-repeating ad.

Tests should cover the following. getNativeAdsConfig returns null for an empty string and for malformed JSON. It parses a valid map, with cache_size landing in cacheSize and the defaults applied when fields are missing. getConfig returns null for an absent unit. frequency is null when repeatCount is 0 and equals repeatCount when it is positive. blurType still resolves lowercase input and falls back to BLUR on unknown values. getGeneralConfig() and the other new functions return the same thing as their properties.